In AiZhilinInfoActivity, click listeners are built through an import alias, ClickActionListener, that hides the real class name, app.util.FunctionClickListener. Readers have to check the import to learn what is being constructed, and searching for uses of FunctionClickListener misses this file. The code should name the class directly, and behaviour should stay exactly the same. The same cleanup is being done for aliased imports in other files.

Right now the file imports app.util.FunctionClickListener as ClickActionListener. The adapter's item binding then uses that alias in three places. It wraps a DispatchLambda for the a_m_del delete view, and it wraps ActionDispatcher instances with codes 20 and 21 for a_m_img and img_from_locale_a. The alias adds nothing. It is only another name for one class, and it makes grep and code navigation less reliable. I will drop the "as" clause and use FunctionClickListener at every construction site. The constructor arguments stay untouched, including the trailing 0 on the a_m_img listener. The same approach is going into the files that alias FileLogger and SharedHolder, so I am keeping it consistent here and not renaming the class itself.

The main risk is a name clash. Nothing else in this file should already be called FunctionClickListener, and no other use of ClickActionListener should be left behind. The compiler will catch either problem. No test changes. The behaviour to check is unchanged: each listener still dispatches with the same arguments as before, and the project builds without unresolved-reference errors.